Some local variable names in the tablet search food adapter are unclear or misleading. The click handler stores the food id in `feed_id`, and the icon loop calls the icon slug just `f`. A reader has to trace each value to see what it is. The names should say what each value holds, with no change in behaviour.

In `Search_Tablet_Food_ArrayAdapter`, the bind logic loops over `currentIcons` and reads each entry into `f`. It then passes that value twice to `mNutrition.getIconFieldForSlug`, once for "id" and once for "type". The click handler reads `values.get(position)` into `feed_id` and hands it to the listener. The comment above says this is the food id, but "feed" reads like a typo and the snake case clashes with the surrounding camelCase. I'll rename these to `iconSlug` and `foodID`. That matches the method's own slug terminology and the sibling adapters, where the group and concept adapters get `groupID` and `conceptID` in place of a copied `nsCode`.

This is a pure rename within local scope. Nothing outside the method refers to these names, and the try/catch, the `NumberFormatException` handling and the listener null check all stay as they are. Both uses of the slug must be renamed together so that neither call keeps the old name. A test only needs to confirm that clicking a row still delivers the same integer from `values` to the listener and that the icons still render.